The video view class qeh9 exposes its playback controls under unreadable single-character method names (ᣛ, Ⴍ, ਤ). Every adapter that toggles or autoplays video is hard to read and review. Give these methods descriptive names, play, pause and isPlaying, and update every caller so behaviour stays the same.

In this adapter, xcbtuqn1, three spots call qeh9 through the opaque names. The resume path calls ਤ() on the video_view found in the holder. The pause path calls Ⴍ() on the holder from findViewHolderAt(-1). The autoplay check skips loading when ᣛ() reports true. Other adapters already carry comments describing a toggle in which ᣛ() being true leads to Ⴍ() and the icon being shown, and otherwise the icon is hidden and ਤ() is called. So the mapping is clear: isPlaying, pause and play. Renaming the methods themselves is better than adding wrapper aliases, which would leave two names for each operation.

This is a pure rename, so the control flow, null checks and try/catch blocks stay as they are. The declarations in qeh9 have to change. So does every caller in lhyipwiq8, aobucl6 and here, or the build breaks. The compiler is the real check. A light test should still confirm that tapping toggles between pause and play with the icon visibility unchanged.